When a user cancels an unbind (and likewise a bind) after the account fragment has lost its activity, for example because the screen was closed or recreated, the cancel result is never dispatched. Callers waiting on the bind/unbind result are never told the operation was canceled. The cancel outcome with code -100 should always be delivered, whether or not the fragment is still attached.

Today UnbindCallback.onCancel asks fragment.getActivity() for an activity and posts its work through runOnUiThread only when that activity is non-null. When it is null, the method does nothing. The button is not re-enabled, the loading dialog is not dismissed, and AccountApi.dispatchBindResult(false, result) with code -100 and "Unbind canceled" is never called. The existing comment admits this gap. BindCallback has the same structure and the same gap, so I fix both together. The only reason the activity is fetched at all is to reach the UI thread, so I post through a Handler on Looper.getMainLooper() instead. That reaches the main thread without depending on the fragment's attachment. The Runnable bodies stay as they are.

Edge cases: once the fragment is detached, button.setEnabled and fragment.dismissLoadingDialog now run against a fragment with no activity. I still need to check that dismissLoadingDialog tolerates a detached fragment and does not throw before the dispatch line runs. If it can throw, the dispatch should move earlier or be guarded. A test should call onCancel on a detached fragment, for both bind and unbind, and assert that dispatchBindResult gets code -100 on the main looper.